In SchedulingService, isAppRunning is confusing to read. Its local result variable is named as if it tracks only foreground state, and a comment has to warn that it really covers any importance up to 400. The check also includes a redundant clause. The method should read plainly as a "running" check without changing its behaviour.

Right now isAppRunning walks the list from getRunningAppProcesses, finds the entry whose processName equals packageName, and logs its importance. It sets isOnForeground when importance is at most 400 or equals 100, then breaks out of the loop. The second condition adds nothing, since 100 already satisfies the first. The flag name disagrees with both the Javadoc and the method name, which is why a comment is needed to explain it.

I'll rename the local to isRunning so the code matches the "importance 400 or lower" contract in the Javadoc. Then I'll drop the explanatory comment and the dead `== 100` branch. Behaviour stays the same: the same processes count, and the loop and log line don't change. A test should check that importance values of 100 and 400 both return true. It should also check that a value above 400, or a package with no matching process, returns false.